Sizing helpers here rely on the project's own app.util.CollectionUtils, although the Kotlin standard library already offers the same collectionSizeOrDefault behaviour. The wish is to drop this duplicated utility dependency in ZoomViewGroup and the other callers, so one shared implementation is used and behaviour stays unchanged.

In ZoomViewGroup, the zip-like pairing of drawableList and offsetList pre-sizes its ArrayList to the smaller of the two lists' sizes. It gets each size from CollectionUtils.collectionSizeOrDefault, using 10 as the fallback. The same call shows up in OrderedPairList.values(). The kotlin.collections.CollectionsKt class exposes collectionSizeOrDefault with the same (Iterable, default) shape, so the cleanest fix is to swap the import and qualifier at each call site. I won't inline my own instanceof-Collection check, because that would just recreate the helper I'm trying to drop. I'll need to confirm that CollectionsKt's public facade actually makes this function visible from Java in the stdlib version we build against.

The capacity is only a hint. Even if the fallback size differed, the resulting pairs and their order would not change, and pairing still stops at the shorter list. Other files use the old helper too, so I'll probably have to find every import of app.util.CollectionUtils before removing it. A test should check that unequal-length lists produce as many pairs as the shorter list.